Several screens (the account screen, the level screen, the random-opponent screen and the play screen) use confusing names that make the code hard to follow. The level-bar width multiplier is called "scaseSize", which reads like a typo. The method that registers label styles is called "textStory", which says nothing about what it does. In other screens, the sound and music toggle buttons are called "resultIM" and "result1IM". Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup only.

In this account screen, setLevel picks a multiplier per score band: 1.9166666f below 150, 1.675f from 150 up to 350, and so on down to 0.5f at 1000 and above. It stores that multiplier in scaseSize. The header then computes the bar width as size times that field. The field is a per-band scale for the progress bar, so I'll call it barScale. initScreen calls textStory, which declares font names such as utm_loko30 and utm28 and builds text styles. initTextStyles describes that job. Other code suggests naming the field after what it multiplies, but the bar is the only consumer, so the bar-centred name fits best.

The same names appear elsewhere, and I want the vocabulary to match across screens. LevelSCR exposes a public static scaseSize that RandomUserSCR reads when drawing its bar. That makes the static rename a cross-file change: every reader has to move with it, or compilation breaks. PlaySCR has its own private copy to rename. LevelSCR and RandomUserSCR hold resultIM and result1IM, and PlaySCR holds resultIM; these are really the sound and music toggles, so they become soundBT and musicBT. The LevelSCR comment about ordering before initTextStyles and initHeader needs updating too. LevelSCR also has a separate static ScaseSize with different capitalisation. I'll leave it alone here, but it probably deserves its own look.

There is no logic change, so the check is that the project compiles and nothing still refers to the old names. A test could pin setLevel at the band edges: 149, 150, 349, 350, 699, 700, 999 and 1000. At each one it would assert barScale, size and levelName, so the renamed field keeps exactly the values it had before.